The two scratch arrays that receive each segment's extents from getExtents have names that give no clue what they hold, which makes the extent-combining loop hard to follow. They should be renamed to say what they contain. Behaviour must not change.

The loop walks segMatrix over i, j and every slot. For each one it calls getExtents(i, j, bigWidth, littleWidth, ...), which fills two length-2 double arrays. Those arrays then go to combineSpans, and the result is stored in extents[i][j][slot]. The arrays are called minit and bester, and it is unclear what those names mean. A reader cannot tell which array carries which span without reading getExtents. I am renaming them near and far, which is probably the meaning getExtents gives to its last two parameters. I still need to check its signature and confirm the order before I commit to those names. If the order is the other way round, the new names would mislead.

This is only a rename inside one method, so there is no edge case to handle. I have to update every place in the method that uses the old names: the declarations, the getExtents call, and the combineSpans call. I should also check that near and far do not shadow a field or clash with another local in this method. Nothing that calls this code sees the change. The existing tests covering the extents and limits calculation should still pass, and that is all a test needs to show here.